FloatViewService's onStartCommand returns bare integers, 1 and 3, as restart modes, and a doc comment has to explain what they mean. That is hard to read and easy to get wrong. The service should use the named Service restart constants so its intent is clear. Its behaviour must stay exactly the same.

Right now onStartCommand returns 1 when floatView already exists and returns 3 the first time it runs, after it creates the FloatView and ServiceBinder. The Javadoc spells out that 1 is START_STICKY and 3 is START_REDELIVER_INTENT. That shows the literals need a translation to be understood. The fix is to return START_STICKY and START_REDELIVER_INTENT directly, which FloatViewService inherits from Service. The values are identical, so the restart policy does not change. The comment can then describe the policy by name without the numbers.

The same magic-number cleanup is going on around the SDK. The bindService call that binds this service passes a literal 1 for BIND_AUTO_CREATE, and it should use Context.BIND_AUTO_CREATE instead. Its comment keeps the note that starting the service before binding keeps it alive after an unbind. No test needs new behaviour. A simple check would be that a first start returns START_REDELIVER_INTENT and a repeat start returns START_STICKY without creating a second FloatView.